The speech-to-assistant helper can only be called from inside its own file. Its chat and agent-state parameters also reject null, yet the screen that hosts voice input probably keeps "no chat yet" and "no agent state" as null. The screen needs to call the helper directly, with the state it already holds.

Right now `recognizeSpeech` is private. It takes `aiChat` as a `MutableState<String>` and `aiState` as a `MutableState<RemoteControl.AgentState>`. So the screen file, which is being reworked with its own launcher, scaffold and state holders, cannot reach it. It also cannot pass holders whose value may be null. Other helpers in this set are being opened up to internal in the same spirit, for example the isolation warning item and the AI panel's stop action. Internal is enough here, because the caller lives in the same module, and it keeps the function out of the public API.

I am widening the two parameter types rather than making the caller invent placeholder values, because a null chat or state is probably a real condition on that screen. Widening means the body of `recognizeSpeech` has to handle null wherever it reads `aiChat.value` or `aiState.value`. I still need to check each of those sites. A test should confirm that recognition works when no chat is set yet and that the stored state updates afterward.